The lobby's app-options menu ("•••") now opens as a popup menu, and its entries ("Manage Game Files", "Account Security", "Open Source Notices") are not views in the activity's hierarchy. The Robolectric test helper's tap by text cannot reach them. Tests need to tap those menu entries by their title, just as they tap ordinary buttons.

Screen.tap currently looks in the activity's top view for a clickable view matching the text. It fails if that view is disabled, and otherwise calls performClick. A PopupMenu's items are not views there, so tapping "Manage Game Files" after opening "•••" would probably fail inside find. I don't want a separate tapMenu helper, because the new tests read better when every tap goes through one call. So tap first asks ShadowPopupMenu for the latest popup menu. If that menu exists and its shadow reports it as showing, tap looks for the item whose title matches the text exactly. If no title matches, it throws "Not in the menu: …". It dismisses the menu, invokes the shadow's recorded OnMenuItemClickListener with that item, settles, and returns.

Dismissing before dispatching matters. Once the menu no longer shows, the next tap ("Close", "‹  Characters", or a later "•••") falls through to the view path instead of hitting a stale menu. While a menu is open, every tap resolves against it. Tests should check the item lists both before and after login, and that each entry opens its page.